In IntegralDetailsActivity, three private methods have names that say nothing about what they do. The method that sends the redeem request after the exchange button is tapped is called handleForegroundChange. The method that opens the Meiqia customer-service chat is called showGestureLockIfNeeded. The method that requests Meiqia user info is called initConfirmDialog. Anyone reading the click handler is misled. I want each method renamed after what it actually does, with no change in behaviour, so the exchange and chat flows are easy to follow.

Right now, the onClick branch for tv_btn_duihuan calls handleForegroundChange. That method shows the progress indicator with Integral_tips_0 and starts the exchange request. The message-button branch clears the hasMessage flag and then calls showGestureLockIfNeeded. That method reads the stored mobile number. If none is stored it starts MQConversationActivity directly. Otherwise it calls initConfirmDialog, which shows the background_connect_server progress and runs MeiqiaTask2 with "TASKID_MEIQIA_P". None of this involves a gesture lock, a foreground change or a confirm dialog. The names are probably just generic labels, and they say nothing about the work these methods do.

I'll rename them to requestExchange, openMeiqiaChat and requestMeiqia, and update every call site in this class. The Chinese comments already describe the real behaviour, so the new names just match them. The same misleading trio shows up in RegulerOrderDetailActivity, IntegralExpireActivity, OrderDetailActivity and AssignConfirmActivity, and those are being renamed in the same pass. I'm keeping the Meiqia names identical across activities so the shared pattern reads the same everywhere. I'm not pulling the shared Meiqia logic into a base class, because each activity uses a different task and a different progress call, and that would change behaviour rather than just names.

All three methods are private, so nothing outside the class can refer to them. Still, I need to check that nothing else in the class calls them, such as the failure callbacks or runnables that dismiss the progress. The logic must stay exactly as it is, including the empty-phone branch. A test should confirm that tapping the exchange button still sends the exchange request with its progress message, and that the message button still goes straight to chat when no mobile number is stored and makes the Meiqia request when one is.